On the home screen, when the banner or consult-list requests succeed more than once (for example after a retry or a refresh), the first banner, the second banner and the science-popularisation list show their items repeated. Each success should replace what is displayed, not add to it, so users see one copy of each item however many times the data loads.

Right now getBannerSuccess1 and getBannerSuccess2 loop over bean.getData() and append into mDataBanner1/mDataBannerBean1 and mDataBanner2/mDataBannerBean2, skipping items whose M_ImageID is empty. Nothing ever empties those lists, so a second success stacks a fresh copy onto the old one. getMedicalConsultListSuccess does the same with mDataKePu via addAll before passing it to homeNormalAdapter.upData. The existing comments even say so. The fix is to clear each pair of lists at the start of its callback and clear mDataKePu before addAll.

I clear both the URL list and the bean list together so they stay index-aligned; clearing only one would break the mapping that the skip logic relies on. I keep the same list instances rather than reassigning new ones, since the banner and adapter probably hold references to them. If a future endpoint pages the consult list, clearing would drop earlier pages, so that needs a look then. A test should call each success callback twice with the same data and check the list sizes match a single call, and that the URL and bean lists keep equal length.